The gift guide dialog keeps a static shared instance that survives after the dialog is destroyed. Through it, the dialog's stored activity reference also survives, so a closed screen can stay in memory. Once the dialog is destroyed, it should stop holding the activity, and later calls should get a fresh dialog rather than the dead one.

Right now HnGiftGuideDialog keeps a static sDialog that newInstance reuses, replacing its arguments each time. onCreate stores getActivity() in mActivity, cast to BaseActivity, and nothing ever clears it. After the fragment is destroyed, the static field still points at it, and through mActivity it still holds the activity. So an activity can leak past its lifetime. A later call could also hand back a fragment that has already gone through onDestroy, and that is probably not safe to show again.

I'll override onDestroy so that after super it nulls mActivity and clears sDialog. I only clear sDialog when it is still this instance. That guard matters if newInstance has already swapped in a different dialog, so a late destroy of an old instance doesn't wipe out the current one. I'm keeping the shared-instance design and only bounding its lifetime. I also update the field comment to say the instance is reused until it is destroyed.

A test should check that after destroy, newInstance returns a new object, and that an old instance being destroyed leaves a newer sDialog alone.